The token-refresh authenticator does not match the project's current APIs. It still reaches the app through a nullable getter and an unclear helper for the Hilt entry point, and it calls `getInstance()` on `ApiClient`, which is now a Kotlin object. These calls need to line up with how `App` and `ApiClient` are now exposed, so that refresh on 401 keeps working.

Today `TokenAuthenticator2` reads the login from the `Ref` header and wraps the rest in `App.getInstance()?.let`. It gets the `ServiceProvider` entry point through `l6.b_2.a(...)`, a helper whose purpose is unclear, then looks up the account and calls `ApiClient.getInstance().authApi.refreshToken`. `ApiClient` is an `object`, and its interceptors are being moved onto the standard okhttp3 `Interceptor`, `Response` and builder names. So the `getInstance()` accessor no longer fits, and I call `ApiClient.authApi` directly.

For the entry point I use Hilt's own `EntryPointAccessors.fromApplication`. Wrapping another helper would keep the lookup hidden. I switch to the `App.instance` property. That property is probably non-null now, but I still need to check it. If it is non-null, `let` just scopes the work and the null early exit is gone. The refresh itself stays the same: same refresh token, same `accessToken` emptiness check, and new tokens are still stored before the retried request is built. A test should pin down that a 401 with a known `Ref` login triggers one refresh and retries with the new bearer token.